Going "home" should always land on the main tabs, handling a deep link exactly the way the tabs screen does. Today the home navigation builds its own copy of that launch, so the two paths can quietly drift apart. Home should stay in step with the tabs.

Right now navigateToHomeActivity builds its own Intent for SlidesActivity. When a deepLinkUri is given, it sets it as the intent data through Uri.parse, then starts the activity. There is already a navigateToSlidesActivity that takes a context and a deep link, so the same launch lives in two places. Any later tweak, such as flags or extras, would probably land in one and not the other. Home is the main tabs by definition, so I make navigateToHomeActivity an expression-bodied function that simply calls navigateToSlidesActivity(context, deepLinkUri). I also reword the doc comment to say that home is the tabs.

I still need to check that navigateToSlidesActivity treats a null link the same way, leaving the intent data unset, and parses a non-null one the same way. Otherwise home behaviour changes subtly. The signature and the default argument stay the same, so callers need no edits. A test should start home both with and without a link, and assert that the started intent targets SlidesActivity and carries the expected data, or no data at all.